When filters hide some rows, the table model mixes up view positions and underlying rows. Row colours show on the wrong rows, row keys come back missing for shown rows, and asking about a row key that doesn't exist throws instead of saying "not there". Stepping to the next or previous row at either end moves the selection out of range. The model should map shown rows to their real rows and keep the selection in bounds.

Several methods in FilterDataSource treat a view index as if it were a model index. getRowColor calls viewToModel(index) and then discards the result, indexing rowColors with the raw view index. So once rows are hidden, the colour comes from a different row. getRowKey does map the index, but then compares the model position against viewToModel.length. That is the count of shown rows, so any mapped row past that count falls through to the fallback path. I will index rowColors through viewToModel and bound getRowKey by rows.size(). indexOfKey unboxes rowIndexByKey.get(key) directly and throws for an unknown key. Returning -1 through getOrDefault lets callers, probably including isRowVisible, answer false.

In nextRow and previousRow, the plain fallback branch does ++selectedRow or --selectedRow with no bound, so the selection walks past the last row or below zero. Clamping to the range 0 to rows.size() - 1 keeps it at either end. A test should hide rows, colour one and read its colour and key back by view position, ask about key 99, and step past both ends. Separately, FilterToolBar's dirty check compares the type index against the default even without pending args, so reset should also leave the toolbar clean.